Uploading a portrait works even when the account app is not installed, because the game's own SDK service handles the upload itself. Portrait upload should be an account-app job only: without the app it should report an error, and with it an upload should read back for whichever account is signed in.

Today uploadPotrait builds an UploadPotraitTask and, when isAmigoAccountInstalled is false, points it at the game's own package. The request then lands in AccountService.request, which handles taskId 2002 by compressing the bitmap to PNG and running UploadPortraitGnHttpTaskHandler. I'm dropping that fallback rather than keeping two upload paths. uploadPotrait will just execute the task, and request will return null for every task id. The now-unused imports go too.

With the local path gone, portraitUploadThenRead in this local API test no longer describes real behaviour. It expects an error with 1011 before sign-in, then ok after signIn, then a width-3 read-back. So I remove it here rather than rewrite it. Coverage moves to the app-jobs test. That test should pin down an error before the app is installed. Then, for two accounts in turn, it should check that an upload followed by getCurrentPortrait returns a bitmap of the uploaded width, logging out in between, so a portrait left from the previous account would show up as a mismatch.